Tapping an image in the event detail list opens the gallery, but the gallery gets nothing usable because it expects a list of image URLs under "imagelist" and receives a plain string. The tapped image should show up in the gallery, by itself.

In the click handler, EventDetailAdapter builds urllist from each item's getWebUrl(), picks urllist.get(position), and starts GalleryViewPager with that URL stored through bundle.putString("imagelist", s). The gallery reads "imagelist" as a string list, probably through getStringArrayList. A String under that key is the wrong type, so the read most likely comes back null and the gallery has no image to show. The existing comment already says the intent is to pass only the clicked URL, not the whole list, and I am keeping that behaviour.

The fix is to put the same single URL into a one-entry ArrayList with putStringArrayList. I will wrap Collections.singletonList in a new ArrayList, because putStringArrayList needs an ArrayList. I am not passing the full urllist because that would change what the gallery shows. I also want to confirm on the receiving side that nothing else reads the key as a String. A test should check that after a tap, the intent's "imagelist" extra is a list holding exactly the URL at the tapped position.